The picker bottom sheet crashes when the keyboard opens while the list has no values: it tries to scroll to the last row, and there is none. It also reassigns the bottom placeholder's height every time keyboard-height callbacks arrive, even when the height hasn't changed. The sheet should not crash with an empty list and should only relayout when needed.

When the keypad height arrives, the code sets the `place` view's height to `keypadHeight + 50` and reassigns its layoutParams. It then takes the last child of `llList`, gets its on-screen position and scrolls so that child sits above the keyboard. The comment says the last child is always a divider that initView adds after each item. So an empty value list leaves `llList` with no children, `getChildAt` returns null, and `getLocationOnScreen` throws. An elvis return on that lookup is the smallest fix: with no content there is nothing to scroll to, and the placeholder height has already been applied before that point.

These callbacks probably fire repeatedly with the same height. Every reassignment of layoutParams requests a layout, and here the whole scroll calculation also runs again. I'll return early when the height already equals the target. The same check goes in `resetBottomSheetHeight` when the height is already 0. One edge case to confirm is that skipping the rescroll on an unchanged height is fine, because the list can't change while the keyboard stays open. Tests should check that an empty list doesn't crash and that repeated equal heights don't relayout.